In the order food confirm adapter, the delivery-time check for a TimeChooserBean uses two vague local names, strParam and strTip. They hide what the values are: the kind of delivery (staff buy, today or next day) and the toast shown when no delivery time is chosen. Please rename them so the code reads clearly. Behaviour, strings and toasts must stay exactly the same.

Right now the block chooses a string by ProductPattern. STAFF_BUY gives cart_staff_by_tip, TODAY gives order_deliver_today, and anything else gives order_deliver_nextday. The result goes into strParam, which is then formatted into input_deliver_time_hint1 to make strTip. strTip is passed to UiUtil.showToast in two places, and each is followed by a return. One is inside the loop over deliveryDateList when a condition fails. The other is in the outer else branch, which probably fires when no usable date list or selection exists. Nothing is broken. The names just say "a string" and "a tip" without saying what they describe. So I'll rename strParam to deliveryKind and strTip to deliveryTimeTip.

The three-way if/else could be folded into a switch or a helper method. I'm leaving that alone so the change stays a pure rename that is easy to review. Both variables are local to this block, so no other code in the file or project depends on the names. I still need to update every use: each pattern assignment, the getString format call, and both showToast calls. The existing null initialisation stays as it is. No new test is needed. A build, plus confirming that the missing-time toast text is unchanged for each pattern, is enough.